In the product spec dialog, the price, stock and quantity limit can go stale. When the current spec selection matches no SKU, only the image falls back to the base product. The price and stock labels keep whatever an earlier SKU set, so a user may see a price or stock count that does not apply. When no SKU matches, the dialog should show the base product's price, stock and quantity limit.

Right now the refresh path sets the spec data and reads the selection. It only looks for a SKU when every spec group has a selection, and a match needs getNorms() to equal the whole selection string. If a dataBean is found, it sets the image, the "库存" stock text and probably the price from that SKU. Otherwise the image goes back to the base one, while tv_price, tv_shop_count and shop_view's max count keep whatever an earlier SKU set. Because of that, a partial or unmatched selection after a matched one shows the wrong values and allows the wrong maximum quantity.

I'll reset all three to the base goodsPrice and number in that refresh right after the selection is read, before the lookup. A matched SKU then simply overwrites them. That is simpler than adding an else branch, and it also covers the case where not every group is selected. In the setup path the same base values are already written. I'll call initData(true) there as well so the dialog's first state goes through the same logic; what the true argument changes inside initData still needs a look. A test should cover this: choose a matching SKU, then change to an unmatched or incomplete selection. The price, stock text and max count should go back to the base values.